The speaker toggle in the control buttons still takes its "speaker on" glyph straight from the Material icons library, while the "speaker off" glyph comes from our own helper. Both states should get their icons through the app's own icon helpers so the pair stays consistent, without depending on the Material icons artifact.

Right now ControlButtonsContent picks the icon with a ternary on primaryState. When it is true it calls VolumeUpKt.getVolumeUp on Icons.AutoMirrored.Filled.INSTANCE, and when it is false it calls ListEditor.speakerOffIcon(). That mix is the only reason this file imports the Material icons classes. LiveVideoContent has the same dependency for its mic button, so this is probably part of moving every screen off the library. I'll switch the true branch to a project helper that returns the speaker ImageVector, StateFactory.speakerIcon(), and drop the two Material imports.

Everything else stays as it is: the content descriptions "Speaker on" and "Speaker off", the 22dp size modifier, and the tint alpha switching between 1.0 and 0.45 based on secondaryState. The helper still needs a check that it produces the same auto-mirrored volume-up vector, so right-to-left layouts don't flip differently. A test should render both states and confirm the icon and content description for each.